The profile screen's tab listeners have names that say nothing about what they do. ProfileTabZeroListener, ProfileTabOneListener and ProfileTabTwoListener refer to page indices, and ProfileTabListener is really a page-change listener. Anyone reading MyProfile has to open each class to learn which tab it serves. The names should describe the tab or event each listener handles. Behavior must stay the same.

In MyProfile's setup, the three tab labels (aboutYouTab, workDetailsTab, personalInfoTab) each get a click listener whose name is built from a page number. Each listener only moves the ViewPager to page 0, 1 or 2. The ViewPager also gets ProfileTabListener, which recolors the labels and underlines when the page changes. The numeric names only make sense if you already know the tab order, and "ProfileTabListener" reads like one more click handler when it actually implements OnPageChangeListener. I'll rename the click listeners after the tab they belong to: AboutYouTabClickListener, WorkDetailsTabClickListener and PersonalInfoTabClickListener. The pager listener becomes ProfilePageChangeListener.

I considered merging the three click listeners into one class that takes the page index. The code suggests this, since the classes differ only in the page they select. But that would change how the classes are built, and naming is the real problem here, so a pure rename keeps the risk at zero. Each class, its constructor and its file need renaming, and every reference has to be updated. References outside MyProfile still need a check. No behavior changes, so existing tests of tab clicks and page swipes should pass as before. If a check is wanted, it would confirm that each tab still selects its page and that swiping still recolors the labels.